The securities actions no longer compile against the core model framework. The framework has renamed its core types: DataContext is now Context, ChangeEvent is now Updates, ModelContainer is now Model, and EntryListNode is now GroupNode. The update-mode enum has also moved from RecalculableNode onto ValueNode as UpdateSource.

WorkingAreaToTableAction and its sibling actions need to use the new names. Their behaviour must not change: copying from the working area back to the table, choosing the row context, and picking addition and divestiture dates should work exactly as they do today.

WorkingAreaToTableAction is built entirely on the old framework vocabulary. The execute, copyAll, copyOnCopied, copyIndexes, copyAdditionDate, copyDivestitureDate, copyLimits and onCopied methods all take ModelContainer, DataContext and ChangeEvent. The abstract copyExtras and copyRemainder hooks take the same types. getRowContext returns a DataContext. The two date-copy methods cast the entries node to EntryListNode, iterate over List<DataContext>, and write with RecalculableNode.UpdateMode.NONE. The framework now exposes Context, Updates, Model, GroupNode and ValueNode.UpdateSource instead, so none of these signatures resolve any more. RecalculableNode still exists, but now as a ValueNode subclass whose recalculateAndUpdate takes an UpdateSource.

I am treating this as a straight type migration rather than adding shims or adapter classes that keep the old names alive in this package. The sibling actions need the same treatment: TableToWorkingAreaAction, CheckOnlineSearchAction, CopySearchKindAction and CopyKindChoiceAction. All of them override execute from AbstractSecurityAction, and the helpers they call, such as getValue, setValueConstrained, setValueWithUserPolicy and copyTable, have to agree on one set of parameter types. Mixing old and new names across the hierarchy would only move the compile errors around. The parameter names container and e stay as they are, so the method bodies keep reading the same.

In getRowContext, the local variable and the return type become Context, and the null-fallback contract stays. The method returns null when the selected row is empty or its JSON does not parse, and execute then falls back to the passed context. JsonDataContext is still imported and is presumably what builds the parsed context. I need to confirm it now implements Context, or the assignment will not compile.

The riskiest places are the two entry loops in copyAdditionDate and copyDivestitureDate. They cast the entries node to a list-bearing node type, call getEntryContexts(model, context), and cast the result unchecked to a list. I still need to check that GroupNode really provides getEntryContexts with that parameter shape, and that it returns contexts usable as Context. If its return type changed, the cast may still compile but the loop fails at runtime, inside a try block that swallows exceptions. That would quietly stop the dates from being copied. The rest of the logic does not change: a date is taken only when exactly one entry qualifies, otherwise sourceDate stays null and is still written. For the write mode, UpdateMode.NONE maps to UpdateSource.NONE, and in CheckOnlineSearchAction, INTERNAL maps to INTERNAL. I am assuming the constants keep their meaning, which I should confirm against ValueNode.

Beyond this file, every concrete subclass of WorkingAreaToTableAction and TableToWorkingAreaAction has to update its overrides. That covers copyExtras, copyRemainder and any redefinition of copyOnCopied or onCopied, because an override left with the old types no longer overrides anything. AbstractSecurityAction's helper signatures also have to move to the new types. Those changes live in files I still need to go through.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down four behaviours. When the selected row holds valid context JSON, execute writes into that row. When the selected row is empty or holds bad JSON, it falls back to the given context. copyAdditionDate and copyDivestitureDate take a date only when a single entry qualifies, and write null when zero or several qualify. The date write goes through setValueWithUserPolicy with UpdateSource.NONE. A test on CheckOnlineSearchAction should also show the online-search node still being recalculated with the internal source.